The report renderer still builds its per-note tables through ReportRowFormatter, and that formatting now has to go through the shared report function class. Point the renderer there so it keeps compiling, and keep the notes report output exactly as it is today.

Today, when `summary.notes` is non-null, the renderer joins the notes with "\n" through `T1.n_2.H0`. It builds each element with `new ReportRowFormatter(string, 0)`, where `string` is the escaped table-header HTML, and `txs` is ignored on that path. When notes is null, it builds one `<table>` from `DbUtils.buildRowsHtml(txs)`. I only need to swap the formatter class for `ReportQueryFunction` with the same arguments, the header and kind 0, and fix the comment that names the class.

I could keep `ReportRowFormatter` as a thin alias instead. That would leave two names for one job, so I'd rather repoint this call site. I still need to check that `ReportQueryFunction` takes `(String, int)` and that kind 0 produces the same per-note HTML. I also need to look for any other users of the old name. A test should pin down three things: the notes path output stays byte-identical with the header inside each table, the newline separator is unchanged, and the null-notes path still renders from `txs`.